The welcome screen's code is hard to follow because several names say the wrong thing. The retry counter for fetching server time is a misspelled word. The message code that ends the splash/ad display is named after a Wi-Fi permission request it has nothing to do with. The dialog click callback uses meaningless parameter names. Related screens also misspell "gallery" in identifiers. I want these names to match what they actually do, so the next person reading the splash flow isn't misled. Behaviour must stay exactly as it is today: same retries, same timing, same messages.

Today the welcome activity counts failed server-time requests in a field called `fale`. Both error callbacks share it: the OkHttp-style `onError(Call, Exception)` and the older `onError(Object...)`. Each one increments it, retries `reloadServerTime` after 2000 ms while the count is under 3, and otherwise shows "网络异常". The name reads like a typo of "fail", and it hides the fact that it is a counter. I'll call it `failCount` and use it in all six spots: the two increments, the two comparisons and the two log lines. Because the field is still shared, the combined retry budget across both callbacks stays the same.

The bigger confusion is `ACCESS_WIFI_STATE_CODE`. It sits next to `ACCESS_EXTERNAL_STATE_CODE`, so it looks like a runtime-permission request code. In fact `loadAdImg` sends it with `sendEmptyMessageDelayed` after `CommonData.WELCOME_IMG_APPEAR_PERIOD`. The handler's case for it sets `isShow = true` and, if the download has finished, dismisses the progress dialog. So it marks the end of the display period, and it pairs with `DOWN_FLAG_ERROR`/`DOWN_FLAG_SUCCESS` rather than with the permission code. I'll rename it `SHOW_FLAG_END` and keep its value at 1. It is a private constant, so its uses are all in this class. Still, I'll search the file for any permission-result handling that might compare against it before I assume the handler is its only reader. `ACCESS_EXTERNAL_STATE_CODE` keeps value 2, so the two still don't collide.

I could also renumber the message codes into the 1000-range next to the download flags. That would change a value the handler switches on, and this should be a rename only, so I'll leave the number alone. In the update dialog's `DialogInterface.OnClickListener`, I'll rename `arg0`/`arg1` to `dialog`/`which`, the conventional names. The body still just dismisses the dialog.

The same cleanup touches the list screens. `galleyId` becomes `galleryId` in the `ModelActivity.showColumn` parameters, and in `XHomeViewNew` it changes in the field, the `loadData` parameter, the cache-path read under `LIST_CONTENT_PATH`, and the `ConListReq` in `loadTopGalleryData`. The `sour` parameter becomes `source`. `loadData` assigns both with `this.`, so I have to make sure each assignment still points the field at the parameter and doesn't assign a value to itself. In the interest-list request I'll pass `netCallBack` instead of `interestListTaskCallBack`. That is more than a rename, so I'll confirm that `netCallBack` exists and parses the interest-list response correctly. Any other callers of `loadData` or `showColumn` pass arguments by position, so they probably need no edits, but I'll compile to be sure.

Tests should pin down that nothing changes in behaviour. Server time is retried twice after the first failure, 2000 ms apart, and the toast appears on the third failure. The splash still waits `WELCOME_IMG_APPEAR_PERIOD` before the handler sets `isShow`. The top gallery still loads from the correct cache file and request id.